The fold lambdas used when combining, printing and scanning coroutine contexts are written against a parallel set of context types (a separate element, empty context, interceptor and thread-bound element) rather than the ones the Kotlin coroutine runtime actually passes in. Real contexts and elements reach these lambdas, so casts can fail, the empty-context identity check never matches, and thread-context elements are never recognised. The lambdas should work with the standard Kotlin coroutine context, interceptor and thread-context element types so that context addition, element counting and thread-state restore behave correctly.

FoldReducer is a Function2 whose kind picks one of several folds over a coroutine context. Kind 3 joins element names with ", ". Kind 4 is the plus operation: it drops any element with the same key, keeps the interceptor outermost, and builds a CombinedContext. Kinds 6 and 7 add an element to an accumulated context. Kind 8 counts elements. Kinds 9 and 10 look for thread-bound elements, and the default case calls updateThreadContext on each thread-bound element, storing old values into a ThreadState. Every one of these casts its arguments to types from a coroutinecontext or threadcontext package: TaskContext, ContextElement, EmptyContext, Interceptor, InterceptorKey and ThreadBoundElement.

The problem is that the same method already constructs kotlin.coroutines.CombinedContext, which takes a CoroutineContext and a CoroutineContext.Element. The folds are driven by the runtime's CoroutineContext.fold, so the values arriving as _acc and _element are real Kotlin contexts and elements. Casting them to TaskContext or ContextElement either does not line up with CombinedContext's parameters or fails at run time. Worse, the subtle parts fail quietly. The check remaining != emptyContext compares by identity against EmptyContext.INSTANCE, so it can never match the real EmptyCoroutineContext singleton, and plus would wrap empty contexts instead of returning the element alone. Looking up InterceptorKey.INSTANCE would never find the real dispatcher, so the interceptor would no longer be kept outermost. The instanceof ThreadBoundElement tests in kinds 9, 10 and the default case would never match kotlinx's thread-context elements, so counting returns the wrong thing and thread state is never updated or restored.

I plan to switch every cast and local to the standard types: CoroutineContext for accumulators, CoroutineContext.Element for elements, EmptyCoroutineContext.INSTANCE for the identity check, ContinuationInterceptor.Key for the interceptor lookup and minusKey, and kotlinx.coroutines.ThreadContextElement for the thread-bound checks. I could instead write adapters that wrap real contexts in the parallel types. But the inputs are produced by the runtime, and the output of kind 4 is already a real CombinedContext, so adapters would just add conversions at both ends and another place for the identity check to break. Using the runtime's own types is the direct fix, and other files in the same module are moving to stdlib types in the same way: EmptyCoroutineContext, StringsKt, Function0/Function2 and CoroutineContext.Element.

The logic of each branch stays as it is. Kind 5 still returns the boolean accumulator unchanged. Kind 9 still treats a non-Integer accumulator as 1, replaces an accumulator of 0 with the first thread-context element, and otherwise increments. Kind 10 still keeps the first match. ThreadState stays in threadcontext, and the default case passes threadState.context into updateThreadContext. I still need to check that this field is typed as a CoroutineContext, since ThreadContextElement expects one. The method's closing lines beyond kind 4's early returns stay as they are.

Other call sites need the same treatment. Anything that builds a FoldReducer or passes it a seed, such as an initial value of 0 or null, or a ThreadState, should probably be checked for the parallel types. Whether the coroutinecontext classes can be deleted afterwards depends on remaining users, and that still needs a look.

A test should pin down plus semantics with real contexts. Adding an element to EmptyCoroutineContext yields the element itself. Adding an element with an existing key replaces it rather than duplicating it. A context containing a dispatcher keeps the ContinuationInterceptor as the outermost element. It should also cover kind 8's count, kind 3's joined string for one and two elements, and kinds 9 and 10 with a real ThreadContextElement present and absent. Finally, it should check that the default case records the old value that updateThreadContext returns.